In the property panel, clicking a row in the table does not update anything that depends on the selection, such as the details view or the available actions. Listeners only hear about the selection when the list refreshes after a search. Selecting a row by hand should notify them too.

Right now PropertyPanelUpdater builds a Selection2 from getSelection() and passes it to its SelectionListener2 listeners only inside refresh(), which runs after the search field text changes and model.setItems is called. A row chosen with the mouse or keyboard changes the table's selection model, but nothing listens to it, so the details and actions stay stale. I'll move the notification into its own fireSelection method. refresh() will call it, and so will a ListSelectionListener on model.getTable().getSelectionModel(). That listener skips events where getValueIsAdjusting() is true, so a drag across rows fires once, not on every step.

This only works if the table the user clicks is the same table the model exposes. That is why BaseTable.create has to return the ListModel2's own table instead of wrapping the model in a new one. setItems inside refresh may fire selection events of its own, so listeners can be called more than once per refresh. That is probably harmless, but I still need to check it. A test should select a row in the table and check that the listener receives that value. It should also confirm that an adjusting event does not fire.